The comment-list load callbacks take an untyped result and cast it inside onSuccess. Paging also relies on a list-cast helper kept in an unrelated utility class. The comment loaders should accept the typed CommentListResponse and share one standard list conversion, so that type mistakes show up at compile time.

Today LoadFeedCallback.onSuccess takes an Object and casts it to CommentListResponse before the null check. A result of the wrong type therefore fails at run time with a ClassCastException, which the LoadCallback3 comment already notes. Typing the parameter as CommentListResponse moves that failure to compile time. It also means the LoadCallback6 contract probably has to change, and every implementer has to move with it: this class, LoadCallback3, and the anonymous callback in CommentListPresenter.loadComments. Any caller that passes something else into onSuccess will stop compiling and needs a look. I can keep the existing cast line. It becomes redundant, but it is harmless and keeps the edit small.

The list handed to showMoreData goes through ApmInsightUtils.castToMutableList. That is an unclear place for a collection cast, and CommentListPresenter uses yet another helper, CollectionCasts. I'd rather standardise on Kotlin's TypeIntrinsics.asMutableList everywhere than keep either of those. One edge case is a null comments list. TypeIntrinsics probably passes null through, so showMoreData must still cope with it. A test should pin down three things. A load-more page delivers its comments and the hasMore value set by applyPageData. A null list does not crash. The first-page path still shows the empty state for a null or empty list.